When a request gets no reply, the app shows the "連線失敗" dialog and offers to reconnect. Pressing reconnect sends the request to the wrong place. It does not retry the URL that failed; it seems to go to the landing endpoint. Reconnect should send the request again to the same endpoint that failed, and nothing else, so that calls other than landing, such as conversion, can recover after an outage.

The current test opens a ServerSocket, reads its port and closes it, then points `Api.call` at landing.php on that dead port. After the user clicks the positive button it still expects "success 1 ok GPA.0001", a reply the test server gives. The original URL can never answer, so the retry must be going to some other address, probably a fixed landing address, and not to the URL that was passed in. The test therefore bakes in the bug. I want the reconnect handler in `Api` to keep the `url` it was given and call that same URL again, with the same form and callback. I will look at how the dialog's listener builds its retry before I change it.

For the test I drop the dead-port trick and use the test server instead: mark it down, call `baseUrl() + "/conversion"`, and check that the dialog appears with that title and that no event has fired yet. Then I bring the server back up and click reconnect. The test should pin that two events arrive, that the second is the conversion reply "success 1 ok ", that exactly one post reached /conversion, and that landing.php received none. With the server down, the first call is probably not recorded as a post, so the count of one should come from the retry alone.